The car-orders tests only check that a bought car shows up under "in progress" with its detail. Nothing checks the finished tab, a sell order, or what happens when the user's login is no longer valid. The tests also share a fake server with other test classes, so orders left behind for the same users can change the list counts. I want these tests to start each run with no car orders for those users. I also want them to cover the empty finished tab, a settled sale moving to finished, and a stale login sending the user back to the login screen.

Today this test class has one case, aCarBoughtOnItsPageIsListedInProgressWithItsDetail. It buys a car, opens IndentActivity, finds the row in the in-progress list, opens IndentInfoActivity and follows through to CarInfoActivity, checking that the id extra is 5. That covers one path. The finished tab, sell orders, and the expired-token branch are not exercised at all.

The first problem is isolation. The "orders" table lives on the shared Host.server(), and other classes such as CarDetailTest and ExchangeTest now write orders there for their own users. If a class leaves an order behind for user 1 or 2, any count-based wait in this class becomes wrong. So I am adding a @Before that removes every order whose UserId is "1" or "2". The service-orders test does the same for "serviceOrders". I am clearing by user rather than wiping the whole table, because other rows may be seed data that other tests rely on. Once the table is clean, the waits can assert exact sizes such as == 1 instead of "at least".

Next I extend the existing test. After the purchase, the finished tab should still be empty, because nothing is settled yet. Clicking ll_indentfinish should raise a dialog whose message is "暂无订单信息". I wait until ShadowDialog.getLatestDialog() is non-null and showing, then read its message through an Orders helper. Asserting on the text, and not just on a dialog existing, pins which dialog it is.

The new test is a sell order for user 2, logged in as 13800000002. The sell form is a different screen, so I don't drive its UI here. I post Order/AddOrder directly with the user's stored UserToken from GlobalResponse.SP and fields for orderTypeId 4, mileage, licence date, trim and city. The in-progress row then has to read exactly "卖车订单|提交申请|大众 帕萨特 2013款 1.8TSI DSG尊荣版|2013年04月01日/8 万公里/深圳|||". This checks how trim 411 and city 302 are rendered. It probably depends on the fake server's seed data, which I should confirm.

To settle the sale, I set State to 4 on the last row of the orders table. That row should be the one just added, since the @Before cleared this user's others. I then switch to the finished tab and expect exactly one row. Opening the row labelled "结清" should show "预约看车" in tv_02_name, with tv_02_name and tv_05_name enabled and rl_01 gone. Whether state 4 really means settled, and that label, come from the adapter. I'll check them against IndentActivity before relying on them.

Last comes the stale token. Posting User/Login again for the same phone, with the hashed password, should issue a new token on the server, which leaves the activity's stored token stale. Reloading the in-progress tab should then start LoginActivity and toast "登录已过期，请重新登录". I poll peekNextStartedActivity instead of calling getNextStartedActivity, so the wait doesn't consume the intent. These flows need View, LoginActivity, GlobalResponse, Before and ShadowToast imports. The Orders helpers I use (post, idle, message) should be shared with the service-orders test.